There is now a settings screen covering default language, default organization, my organizations, push groups and sign-out. Its settings_fragment layout has a data-binding class, but the app's binding mapper does not know about that layout. Inflating the screen through data binding therefore cannot produce a binding object for it, and the screen cannot open. The mapper needs to recognise settings_fragment in every lookup it does: by layout id, by tag, and by tag key. That way the settings screen inflates and gets its binding like the dining, staff and other screens already do.

DataBinderMapperImpl is the central registry. It maps each data-bound layout to a private integer code, stores those codes in layoutIdsByCode keyed by R.layout id, and in getDataBinder switches on the code. In each case it checks the root view's tag, such as "layout/dining_fragment_0", and constructs the matching *BindingImpl, throwing IllegalArgumentException if the tag does not match. A separate sKeys table maps tag strings back to layout ids. settings_fragment appears in none of these. The SettingsBinding.inflate call goes through inflateInternal with R.layout.settings_fragment, so it probably gets no binding back from this mapper.

The fix follows the existing pattern rather than something new. I add a constant after the highest one in this file, LAYOUT_GRADEDASSESSMENTFRAGMENT at 25, so LAYOUT_SETTINGS_FRAGMENT becomes 26. I register it in layoutIdsByCode. I add a switch case that accepts "layout/settings_fragment_0" and returns new settingsbinding.SettingsBindingImpl(component, view), otherwise throwing with a message naming settings_fragment. Last, I add the tag-to-layout entry in sKeys. Using the fully qualified class name matches how the dining case references diningbinding.DiningBindingImpl. Inserting next to the dining entries keeps the ordering loosely grouped, and position in these tables does not matter.

The edge cases are the code's uniqueness and the tag's exact form. The new code must not collide with any other entry. I still need to check that no other constant in the file already uses 26, because a duplicate would quietly route one layout to the wrong binding. The tag suffix "_0" has to match what the layout's root carries. SettingsBindingImpl clears the tag on bindings[0] after mapping, so the tag is only read during this dispatch. This mapper has only the single-view case; I do not add an array variant because the settings layout has one root.

Elsewhere, the settings_fragment layout needs to exist with the view ids SettingsBindingImpl expects, from toolbar through sign_out. A test should inflate settings_fragment through DataBindingUtil and assert that the result is a SettingsBindingImpl with non-null toolbar, groupsList and signOut. It should also check that a wrong tag raises the settings_fragment error message and that the tag lookup returns R.layout.settings_fragment.